The gyroscope round detector stores the last event time as a float, so on devices that have been up for a while the time gaps between gyroscope readings come out coarse or wrong. The accumulated rotation angle drifts. Sweep detection should stay accurate however large sensor timestamps get.

On each gyroscope event (sensor type 4), while `useSensor` is set, the detector checks whether `mLastTimestamp` is nonzero. If it is, it turns the nanosecond gap into seconds with `NS2S` and multiplies the rad/s rates by that gap to add to `mRadianLandscape` and `mRadianPortrait`. Sensor timestamps are long nanosecond counts, but the field is a float with only a 24-bit significand. Once the count reaches about 2^40 ns, which is roughly eighteen minutes, neighbouring floats are 2^17 ns apart. Past 2^43 ns they are about a millisecond apart. Gyro events arrive every few milliseconds, so each dt gets badly rounded and the angle drifts.

I am making the field a long so the subtraction stays exact in integer nanoseconds. Only the difference gets scaled to float seconds. That is simpler than keeping elapsed seconds as a float, which would hit the same precision loss. The zero sentinel is still a valid check, compared as an integer zero. The reset path that zeroes the field alongside the radians should assign a long zero. Any other place that reads or writes `mLastTimestamp` still needs a look, because float arithmetic can slip back in there.

A test should feed events with timestamps near 10^13 ns at a fixed interval and a constant rate. The accumulated radians should equal rate times elapsed time. The first event after a reset should only record its time and add no rotation.